When binding a thanks-fee row fails, for example through a bad cast or a conversion error, the row keeps whatever it showed for a previously bound fee. Recycled rows can then display a stale amount, a stale selection state and a live click action. A failed row should instead appear blank and inert.

Right now renderItem in ThanksFeeAdapter wraps the whole bind in a try block. It sets the convert view's selected state from fee.isSelected(), fills the fee text and attaches a click listener. Any exception is only printed. The comment says this outright: the row keeps its previous contents. Because the adapter recycles convert views, those contents belong to some other fee. A user could see the wrong amount, see it highlighted, and tap it to trigger the previous item's listener. I want the catch block to reset the row. It should take the convert view again, call setSelected(false), set the click listener to null, and set the text of tv_thanks_fee to an empty string. I also need to update the comment to match.

I don't want to hide the row or rethrow the exception. Hiding changes the layout, and rethrowing loses the swallow-and-continue behaviour the adapter relies on. The reset calls must not throw themselves. getConvertView and setText on a known id are probably safe, but that still needs a look. The generic adapter variant gets the same reset. A test should force a bind failure on a recycled row and check that it ends up unselected, with empty text and no click listener.